The home page popup model maps its JSON fields with an annotation imported from `bd`. The models around it use a mix of other annotations from `bd`, `json`, `serialization` and `ib`, and several are named `JsonKey` or `c_2`. Because of this, server keys such as `bg_img`, `offer_active_till` or `primary_cta` may not bind reliably to the popup's properties. The popup should use the same Gson field-name annotation that the rest of the models are moving to, so its snake_case payload keeps mapping to the camelCase properties.

Right now `HomePagePopupModel` puts `@JsonKey` from `bd` on each constructor property to map snake_case keys like `bg_color`, `is_grad_bg`, `title_grad`, `b_detail` and `sub_heading`. The sibling models do the same job with a scattered set of annotations: `bd.c_2`, `json.JsonKey`, `serialization.JsonKey` and `ib.c_2`. It is unclear which of these the deserializer actually honours. Gson only reads its own `@SerializedName`, and `Tooltip` already uses the `alternate` parameter, which matches `@SerializedName`'s signature. So I'm standardising on `com.google.gson.annotations.SerializedName` across the model package. Any field whose annotation is ignored would fall back to its property name and quietly stay null.

The change here swaps the import and the annotation on every property. The key strings stay exactly the same, including the one that doesn't match its property name: `offer_active_till` still maps to `timeLeft`. The class stays `@Keep`, so R8 won't strip or rename these fields. The nested types (`BDetail`, `Tag`, `Heading`, `SubHeading`, `PrimaryCta`, `SecondaryCta`, `WalletPlan.Country`) need the same treatment. `PrimaryCta` is being converted too, but the others still need a look. I'm leaving the Parcelable code alone. A test should deserialize a sample payload with Gson and check that every field is filled, with `timeLeft` coming from `offer_active_till` and the nested objects present.